When JsonMapParser.parse gets a JSON object that is cut short, for example one missing its closing brace or ending inside a value, it fails with a bare index-out-of-bounds error. Callers should get an IllegalArgumentException that says the input ended unexpectedly and shows the text, so bad input can be told apart from a bug.

Right now parse skips leading whitespace, expects '{', and then loops. Each pass reads a quoted name, expects ':', reads a string or literal value, and then either returns on '}' or expects ','. Every step reads json.charAt(pos[0]) or moves pos forward through helpers such as readString, expect and readLiteral. If the text stops early, one of those reads runs past the end, and the caller gets an IndexOutOfBoundsException (probably a StringIndexOutOfBoundsException) that names an index rather than the cause.

I could add length checks before every charAt, both here and in each helper. But the end can be hit in many places, and checks spread that widely are easy to miss in one spot. Wrapping the whole body in one try block turns every such failure into one IllegalArgumentException with the message "Unexpected end of " plus the input, and keeps the original exception as the cause. The parsing logic itself does not change.

Tests should cover input that ends right after '{', after a name, after ':', inside a quoted string and before the closing brace, and check that each throws IllegalArgumentException. They should also confirm that well-formed objects, including the empty object, still parse as before.